The association and model utility code is cluttered with explicit casts on CDS element accessors, pointless reassignments and unclear temporaries like "tmp". I want these spots tidied so they read cleanly, with no change in how associations, backlinks or reverse associations are analysed.

Right now resolveOnCondition reassigns its parameter with the copied predicate and then returns it, which is just a longer way of returning the copy. The backlink branch casts association.getDeclaringType() to CdsEntity. In the utility class, isReverseAssociation and referencesAllKeysOfSource cast assoc.getType() to CdsAssociationType, and referencesAllKeysOfSource also casts the declaring type to CdsStructuredType. Dropping these casts only compiles if getType and getDeclaringType infer their return type from the assignment target, so I need to confirm those accessors are generic before relying on it. I am also renaming the captured "tmp" to lastType so the lambda passed to orElseGet says what it holds.

The runtime behaviour should stay the same. With an inferred return type, a checked cast still happens at the assignment. So the comment warning that the cast fails if the association is not declared on an entity still holds and should stay. No new test is needed. The existing coverage for backlink resolution, foreign-key fallback and reverse-association detection should keep passing unchanged.